The main menu screen is out of step with the rest of the game. The world service and the game class now expose different method names for sign-in state, switching screens and shutting down. Screens such as the end-game and gameplay screens are being moved over, but the main menu still uses the old calls. The menu should build and behave as before: the Sign In/Sign Out label follows the current state, High Scores is enabled only when signed in, each button opens the right screen, and exit shuts down cleanly.

Right now the main menu asks game.world.isSignedIn() three times: for the initial sign-in label, and every frame in render() for the high-scores button's enabled flag and for the label text. It switches screens with game.setWorld(...) in startNewGame, addBackButton, openHighScores and openAbout. Before releasing the asset manager and calling Gdx.app, exitGame calls game.world.setActive(false). The same sweep across the other screens replaces these calls. EndGameScreen and GameScreen now read sign-in state through game.world.isPaused() and change screens through game.a(...). SoundToggleListener uses setPaused on the world. This screen needs the same treatment or it falls out of line.

I'm keeping this a straight call-site update with no change in behaviour. render() still recomputes the label and the enabled flag every frame, so sign-in changes made after construction still show up. The ternaries keep the same "Sign Out"/"Sign In" strings. The four navigation methods still build the same screens with the same arguments, including HighScoresScreen(game, false, 0). isPaused is an unclear name for a sign-in check. I'm not renaming it here, though, because the other screens already depend on it. In exitGame I keep the argument false and pass it to setPaused. The comment says the world is "set inactive", and that reading still needs a look against what setPaused(false) actually does on the world class.

Beyond this file, I should search for any remaining isSignedIn, setActive or setWorld callers so nothing still targets the old names. A test should pin down three things. The label and the high-scores enabled state track the sign-in state from one frame to the next. Each menu button ends up with the expected screen set on the game. exitGame updates the world before it disposes of the assets and calls Gdx.app.